The search details page binding exposes its fields under names that do not match the rest of the app. The included musical details layout is called `detailsInclude`, and the app bar is `myAppBar`. Other screens, such as the search work page, are moving to names like `appBar`. The wanted outcome is for this binding to use `musicalDetails` and `appBar`. That makes the code easier to read, and call sites will agree across screens.

Right now `ActivitySearchDetailsPageBinding` declares `detailsInclude` (a `MusicalSearchDetailsBinding`) and `myAppBar` (an `AppBarLayout`). Its constructor takes both as parameters and assigns them. For the include, it then calls `setContainedBinding(this.detailsInclude)` so that the child binding is rebound together with the parent. I am renaming the two fields and their constructor parameters to `musicalDetails` and `appBar`. I am also updating the comment next to the contained-binding registration so it names the new field. The order has to stay the same: the field is assigned first and registered second, because `setContainedBinding` is passed the field and would get null if it ran before the assignment. I am not adding a deprecated alias under the old names. That would leave two names for one view and undo the point of the rename.

The concrete subclass `SearchDetailsPageBinding2` refers to the include in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`, so each of those references must switch to `musicalDetails`. `ActivitySearchWorkBinding` gets the same `myAppBar` to `appBar` rename. Any activity or fragment that reads `binding.myAppBar` or `binding.detailsInclude` probably needs updating too, and I still need to check whether the layout XML ids should change to match. A good check is that the project compiles, and that the search details page still binds the included musical details and reacts to the app bar as it did before.